In the home agent screen's target-progress parsing loop, the variable that holds each entry's "TargetType" field is called `owner`. That name misleads readers, since the values it is compared against include "CarSticker" and "SpecialCarOrder", which are not owners. Rename it so the code reads as what it is: a per-entry target type deciding which progress row to fill. Behaviour must stay exactly the same.

Right now the loop over `jsonArray` reads `jsonObject1.optString("TargetType")` into a local named `owner`. It then branches on "Shipper", "CarOwner", "CarSticker" and "SpecialCarOrder" to fill the matching text views and progress bar with the completed count, the target count and the rate. The name fits the first two cases at best. For sticker and special-order targets it reads like a bug, and someone could easily assume an ownership field is being misused. Naming the local after the JSON key it comes from, `targetType`, fixes that. I also considered a switch statement or a map from type to view group, but either one changes structure in a purely naming cleanup. The if/else chain also quietly skips unknown types, as the existing comment says, and I want that kept exactly as is.

This is a local variable, so the rename only touches its declaration and the four `equals` comparisons. Nothing outside the method refers to it. `w`, `c`, `percentNum` and `percent` keep their current meanings. No behaviour changes, so no new test is needed. Any check that each TargetType string updates its row, and that an unknown value leaves every row untouched, should still pass without edits.